Presenters currently pull their shared dependencies (branding manager, coroutine scope) through scattered accessors such as AppHolder's function calls and similar holders. We want every presenter, including the account sign-up one, to get them from a single app-wide dependency source. That keeps wiring consistent and easy to find or swap.

Today AccountSignUpPresenter's secondary constructor passes AppHolder.brandingManager() into the private constructor. When the password is non-blank, it launches a coroutine on AppHolder.scope, which waits 500 ms and then calls onPasswordSubmitted. The comment explains that because this is the shared scope, the call still fires after the delay even if the user keeps typing. Other presenters do the same lookups through other accessors, for example typeDesc.read(). Having several entry points for the same dependencies is the problem. I'll point the branding manager and the scope at AppComponents.brandingManager and AppComponents.scope, and update the comment to match.

Behaviour should stay as it is. The scope is still shared and not tied to the presenter, so a submission that is already pending still runs after the user types more. The private constructor still accepts a branding manager, so tests can inject their own. The other presenters get the same swap. Whether AppHolder has any callers left still needs a look. A test should check that the secondary constructor uses the shared branding manager, and that onPasswordSubmitted runs after the 500 ms delay.